The event-list widget settings screen is hard to read and maintain. Its names don't match what they hold. Colour callbacks call their value "position". The two settings-page launchers are named the opposite way round from what they do. A local `intent` hides the activity's own intent, and one setter ends in a stray "3". There are also redundant null checks on a list that is never null. Please clean this up so the names say what they mean and the compiler warnings go away, with no change to how the widget is configured, saved or refreshed.

The activity keeps default colours as raw hex literals converted to Int. It wires up two StartActivityForResult launchers for the app-settings round trip. It builds and groups calendar accounts, saves the widget through the DAO, and restores saved colours and opacities. All of this works, but many names are misleading. The launcher used for request 18 is called settingsLauncher, and its callback retries the save. The one for request 19 is called updateWidgetLauncher, but its callback reloads calendars. Both are read in the same branch that picks by request code, so the names actively mislead whoever touches that code. I'll rename them to saveWidgetLauncher and loadCalendarsLauncher so each name matches its doc comment and request code.

The ItemListener overrides in the two colour dialogs name their argument "position". In onItemSelected it is a colour Int, and in onItemRemoved it is an opacity percentage, as the comments already admit. I'll rename those parameters to color and opacity. Kotlin lets an override rename parameters, though it may warn about it. This is still the cheapest way to make the dialog code honest without changing the shared interface other screens probably use. Similarly, setBackgroundColor3 becomes setBackgroundColor. An Activity has no method of that name, so no accidental override occurs. I still need to confirm nothing else in the project calls the old name.

There are several local renames. In the save path, data becomes existingWidget. In the new-widget branch, widgetIdCompat becomes newWidgetId, type becomes dao and typeValue becomes existingWidgetOfType. The service-start block declares its own val intent inside a method that already reads the activity's intent.extras. That shadowing is a trap, so it becomes serviceIntent. In refreshWidgetAndFinish and the permission-settings helper the locals become widgetUpdateIntent and settingsIntent. Inside the calendar loader, lst becomes calendarIds, and the onWidgetAccountsLoaded parameter lstEvents becomes accountList, since it holds accounts, not events. In the permission result, filteredPermissions holds the result of hasPermissions, so hasPermission describes it better. The explicit this. before the launcher callbacks goes too.

The safe-call in the grouping code and the !! in rebuildSelectedCalendarIds are on lstCalenderId. The same file already calls account.lstCalenderId.first() and account.lstCalenderId.forEach without any null handling. So the property is evidently non-nullable, and those operators only produce warnings. I'll drop them rather than add real null handling, because a null there would already fail elsewhere. The defaults become Color.BLACK and Color.WHITE. These are the same opaque black and opaque white values, which still match the KDoc describing the defaults, so the new import is the only structural addition.

Nothing here should change behaviour. The request-code branches still check 18 and then 19. Only the names of the launchers they call change. The hex formatting with the 0xFFFFFF mask, the opacity text, the single event-list-widget check and the Android P foreground-service branch all stay as they are. The riskiest spot is the intent shadowing. After the rename, the intent.extras lookup that fills newWidgetId must still read the activity's launch intent. The service extras and startForegroundService/startService calls must use serviceIntent.

For tests, I'd pin down that a fresh screen starts with black background, white text, 72% background opacity and 100% text opacity. Picking a colour should show the masked hex and store the full value. Request 18 from the settings page should come back into the save retry, and request 19 into the calendar reload. Saving a new widget should still insert the row with the host's appwidget id and broadcast with that same id.